The interstitial load callback is awkward to read. Its failure handler names its parameter `errorCode`, but the value is an error object, not a code. Both handlers also copy fields into local variables that do nothing. This is part of a wider naming cleanup across the ad callbacks. Behaviour must stay exactly the same: the same `lastAdId` clearing, the same logged events and the same cached ad.

Right now `onAdFailedToLoad` takes an `AdLoadError` called `errorCode`. It copies `this.manager` into a local, clears `manager.lastAdId`, notifies the callback if one is set, logs the error's string form as the event name with status "Unmatched", and writes an info log line. `onAdLoaded` does the same kind of copying. It copies `this.manager` and `this.positionBean` into locals of the same names, clears `lastAdId`, builds an `AdInsertBean` with the current time, the ad and the position bean, and stores that bean in `AdData.adRows.insertBean`. Those locals only shadow the fields and add clutter. The long nested `AdRowsBean...AdRowsBean6` type name in particular hurts readability.

I will rename the parameter to `error` and drop the shadowing locals, so that `manager` and `positionBean` resolve straight to the fields. The fields are probably final, so the meaning does not change. A broader refactor, such as pulling out a shared failure-logging helper, would touch behaviour across several callbacks and is more than this needs. The same renaming is happening in the sibling callbacks (`InsertAdCallback`, `AppOpenManager`, `NativeAdLoader`), so I keep the names consistent with those. A test should check three things: `lastAdId` is empty after both success and failure, the failure event name equals `error.toString()` with status "Unmatched", and the cached `insertBean` carries the ad and position bean.